The event handler in MainActivity switches on bare numbers (12, 13, 3) from EventShowFragment. The fragments that post these events use the same bare numbers. The meaning of each code lives only in comments, and the sender and receiver can drift apart unnoticed. Each code should have one shared, readable name that both sides refer to.

Right now MainActivity's handler reads event.getType() and branches on 12 to click the home tab, on 13 to run the H5 small-game flow (or switch tabs when rl_disconver exists), and on 3 to open the drawer. XyxGameWebviewFragment posts new EventShowFragment(12), and ZhiboMeFragment posts 13. Nothing ties those literals together except convention and the comments. I'll define named constants on EventShowFragment itself: LIVE_HOME_PAGE, LIVE_h5_HOME_PAGE and OPEN_DRAWER. They belong there rather than on MainActivity so senders don't depend on the activity. They have to be compile-time constants, because switch case labels require it.

The values must stay 12, 13 and 3 so that behaviour doesn't change. Any other posters of these codes should move to the constants too, and a project-wide search for EventShowFragment( still needs doing. The known null drawerLayout issue is outside this cleanup. A test should confirm that each constant still routes to the same branch as before.